On the supervisor home screen, after I add a new supervision and come back, the tab badge counts stay as they were. The home only refreshes after a filter result, so the counts stay stale until something else reloads the screen. That misleads anyone reading the counts right after filing a supervision. I want the badges to refresh on return from the add flow. The list itself can keep its current behaviour and show the new row on a pull-down. The home screen test should cover this return path the way Android actually runs it.

Today the test opens the home with a supervision tool, waits for six rows and a badge on tab 1, then taps the add entry in `tablelay`. It fills and submits the add page and hands its result straight back with `receiveResult`. The activity is never paused or stopped in between. Its comment says plainly that the home does not reload on return, only on a filter result. After idling the main looper it checks that the list still has 6 rows. A pull-down then brings it to 7. So nothing pins down the badges after an add, and they are exactly what goes stale.

The home is meant to refresh its badges when the user comes back, and the test has to drive the real lifecycle for that to show. When the add page starts, the home goes through pause and stop. On return Android calls restart, delivers the result, then resumes. Whether the refresh lives in `onActivityResult`, `onRestart` or `onResume` still needs a look in the activity. I keep an `ActivityController` for the home so the test can call `pause().stop()` right after the add click. Later it calls `restart()`, then `receiveResult`, then `resume()`, in that order. Calling `receiveResult` alone would skip the resume path and could hide or fake the refresh.

After resuming I wait for the backend, since the badges load asynchronously. Tab 1's badge should read "5" and tab 3's "2". The list must still show 6 rows, because this change only covers the badges. A pull-down must still bring the list to 7. That guards against the fix quietly reloading the whole list, or reloading it twice. The old comment changes to say the badges follow on return and the list updates on a pull-down.